Each Ayan API call class builds its request package through an unclearly named helper, androidx.fragment.app.a_2.f. Each one also needs its own one-off callback class, such as AccountPersonIbanCallback, which it passes to an equally unclear u method. This makes the call sites hard to read, and every endpoint needs duplicated callback code. The goal is for all these call sites to use one readable, shared request-wrapping and callback path, with the response type stated explicitly.

Right now AccountPersonIbanCall2's invoke builds the URL from $baseUrl plus either "AccountPersonIban" or forceEndPoint. It then wraps the request with androidx.fragment.app.a_2.f and logs at LOG_ALL. Finally it calls callApi on the client from aaa(...) and hands the result to u(...) with a new AccountPersonIbanCallback. That callback gets the wrapped package, the objectRef, $this_AyanCall, $this_AyanApi and the endpoint name. The same pattern repeats in AccountPersonPostCodeCall, AccountIndividualIbanCall, AddLocationRequest, SendMessageApiCall and others. Each has its own callback class, and these probably differ only in the endpoint name and the response type.

I'm replacing a_2.f with a named AyanRequestUtils.wrap and u with enqueue. The per-endpoint callback becomes a generic AyanCallback that takes the response class as an extra argument. Here that class is Object.class, because this endpoint's callback has no typed output. AccountIndividualIbanCall passes AccountIndividualIbanOutput.class. I could instead rename each bespoke callback in place, but that keeps the duplication. A single generic callback with a Class token lets deserialization be driven by the type rather than by per-class code.

Everything else in the call path stays unchanged: the URL construction, the swallowed logging failures, and the rethrow path. The other call classes need the same edits, and the old callback classes should probably be removed once nothing references them. I still need to confirm that wrap behaves like f and enqueue like u. A test should check that a successful response reaches $this_AyanCall with the same package and endpoint name as before, that forceEndPoint still replaces the name, and that failures are reported the same way.